Aborting the wait in the order generator does not really cancel anything. The call returns the same result object that the worker thread is still filling, so the caller gets rows that keep changing after the call returns, and the read keeps going to the end. An abort should return an empty result and stop the background work. A read error should still reach the caller as an exception.

Today przygotujZamowienie starts the worker thread and waits on listener.block(). It catches EBlockingOperationAborted and does nothing, then falls through to the locE check and returns d. After an abort, the worker's loop over getDaneSprzedazy keeps adding rows to that returned object. The caller ends up holding shared data that is still being mutated. The interface Javadoc even promises "the filled result", so that needs rewording to say an aborted block returns an empty result. I will give TRunZamowienie a volatile flag that the caller sets on abort, and make the worker loop test it before each next(). I prefer this to interrupting the thread, because the row iterator probably doesn't respond to interrupts. A cooperative flag ends the loop at the next row boundary.

On abort I return a fresh TLocDane instead of d, because the worker may still be inside an iteration. The catch also runs when the block ends because of an SQL error. So if locE is already set, I must not return there. It should fall through and be rethrown. locE is a plain field, and its visibility after the block still needs a look.

A test should check three things. An aborted call returns an empty result. The worker stops adding rows after the abort. A release with an SQL error still throws ESqlDbException.